List item dividers are requested in several inconsistent ways across screens: the category popup's two lists, course search results, and classroom detail courses. Every list should get its divider through one uniform call, so the dividers look alike and future screens have one obvious way to add them.

Right now the popup adds dividers to categoryListView and to subCategoryListView by reaching into DecorationSupport.decoration.createItemDecoration(). Course search calls DecorationSupport.createItemDecoration() directly. The classroom detail fragment uses DecorationSupport.toOneDp(). Three spellings for one job mean the dividers can drift apart, and callers have to know how the helper is built inside. I'm routing every call through a single DecorationSupport.create() entry point. That beats settling on one of the existing forms, because each of those exposes internals or names a specific size. create() still has to exist on DecorationSupport and needs a look. I'll probably also drop or deprecate the old accessors once nothing calls them.

For edge cases, the search screen adds the decoration only when courseAdapter is null, so repeated searches never stack it. That guard stays as it is. In the popup, the sub-list gets its decoration inside the code that shows it, and I'm not changing that structure. The classroom list probably looked slightly different before, since it used toOneDp(). A check should confirm that every list draws a single divider matching the others, and that running a search twice still leaves only one decoration.